ChatLogic has several differently named methods for opening a chat positioned at a specific message: startChatAtMsgForResult, openChatLocateMessage and locateChatMessage for the for-result case, and openCloudSearchChat otherwise. Callers have to guess which name to use. We want one consistent name across the search and roam-message screens so the API is easier to find and maintain.

MembersRoamMsgActivity opens the chat at a chosen roam message by calling ChatLogic.startChatAtMsgForResult. It passes CHAT_SEARCH_REQUEST_CODE, the chat id and type, the roamId and roamSeq, and a location string built from group_msg_members_roam_msg_location. It is started for a result so that an OK result closes this page too. ChatSearchActivity and MsgSearchLinksActivity do the same thing through openChatLocateMessage and locateChatMessage. Chat's cloud-search path uses openCloudSearchChat, which is not for a result. I'm settling on openChatAtMessageForResult for every for-result caller and openChatAtMessage for the plain one. Here the change is only the name. Arguments, request code and the overridePendingTransition call all stay the same.

Every caller of the old names in the project still needs a look so none are left behind. MsgSearchLinksActivity now passes the activity instead of a context. That is probably required because the result has to come back to onActivityResult. Chat's isTextTooLong calls are being unified too, so I should check that the merged signature keeps the same length behaviour. A test should confirm that selecting a roam message still starts the chat for a result with CHAT_SEARCH_REQUEST_CODE, and that RESULT_OK still closes this page.